Popups in the settings and contact screens, including this change-phone/set-password step, are opened through an unclear builder API. Its entry point is a_2.a_3, it takes an enum from h8.c, and its methods are single letters like b, c, m and w. Nobody can tell at a glance what a popup call configures, so these flows are hard to read or change safely. The popup calls should read as plain, self-describing popup-library calls, such as XPopup's builder. Every popup must behave exactly as it does today.

Right now this view opens popups in two places, both through a_2.a_3(...). The first is the error branch for codes in 1034 until 1037. It is guarded by the showing flag and calls .b(...) with the error message, an empty content, an empty cancel text, "知道了" as the confirm text and a callback that resets showing. The second is after the code is accepted. For "设置登录密码" the chain is .m(false).w(c.TranslateFromRight).c(SetPwdPopupView(...)).show(). Otherwise the same chain wraps ChangePhonePopupView3 with the entered code. The methods and the enum from h8.c have unclear names, and the same pattern repeats across the other popup views in the settings and contact packages.

From context and the enum names, the single letters probably map one-to-one onto XPopup's builder. a_3 is the Builder constructor, b is asConfirm, c is asCustom, m is hasShadowBg, w is popupAnimation with PopupAnimation.TranslateFromRight, q is isDestroyOnDismiss, t is moveUpToKeyboard, r is isViewMode and d is atView. The mapping needs to be confirmed against the library before relying on it. Once it holds, I can change the call sites directly. Adding a project-level wrapper would just put another layer over an already clear library API.

The mapping has to be exact so behavior doesn't shift. The confirm arguments and the showing-reset callback stay in the same order. The phone branch keeps using context, while the password branch keeps using hostContext. The other popup views, such as WriteOffPopupView2, ForgetPwdPopupView1, ContactChartsListPopupView and GiftListPopupView, get the same treatment. A check should confirm that both branches still slide in from the right with no shadow. It should also confirm that repeated 1034–1036 errors show only one confirm dialog, and that dismissing it re-enables the next one.